The add-number flow has two gaps in its tests. Nothing checks what the user sees when the server cannot be reached while adding a number. Nothing covers input made only of formatting characters. Both should give the right result: a "No Internet Connection." toast, and an empty number.

Adding a number is already tested for a successful add and for the "This number is already tracked" rejection. No test covers a request that never reaches the server. I want to point GlobalUrl.base_url at an address that refuses connections, 127.0.0.1 on port 1. Then I fill the same form again and wait for the "No Internet Connection." toast. That checks the connection-failure path gives a clear message and does not fail silently or crash. It goes in the same test after the duplicate case, so the form is already set up. It probably needs a check that the base test's teardown copes with the changed URL.

The showSelectedNumber normalisation table already strips dashes, spaces and a +91 prefix. It does not cover input that is only such characters. I add "- ()" with an expected result of "", so an empty string comes out rather than an error or stray characters.